The fast-explain service no longer lines up with the lesson core and the explain bean types around it. Its lifecycle hooks forward to the wrong base methods: on create it attaches, and on destroy it re-initializes. Building a segment and preloading still use field and accessor names that the current material, segment and tracker types do not expose, and the image preload goes through an unclear chain of calls. The service should compile against the current APIs, pass lifecycle events through unchanged, and preload explain images with full disk caching so covers show quickly.

The service has three jobs. It creates the QuestionExplain component, it turns ComponentData into a MaterialSegment, and it preloads the segment's media. Two of its hooks are wrong today. onCreate calls super.attachActivity, and onDestroy calls super.initialize. Whatever the base interface does in its own onCreate and onDestroy is never reached, and tearing down re-runs initialization instead of releasing anything. The fix is to forward each hook to the matching super method, so create delegates to onCreate and destroy delegates to onDestroy.

Building the bean reads data.materials and compares it against segment._materialId. It then stores the result in segment._qaMaterial. The surrounding code now uses data.pack, materialId and qaMaterial. QuestionAnswerService already reads tips' materials from data.pack, and QuestionExplain reads explainBean.qaMaterial. I'll switch to those names and keep the behaviour exactly as it is. The first material with a matching id wins, and the non-null assertion still throws when pack is null or nothing matches. That way every segment that gets built still carries a QAMaterial. I'm not going to soften that into a nullable result in this change, because the documented contract says the material is always there.

Preloading is where most of the drift is. The tracker is reached through getAnalyticsSink(), and the route key's titles are spread into logInfo and logResultOk. I'll use the analyticsSink property instead and pass ExplainRouteKey plus a null extras object. That matches how logResultError is already called with the route key and a JSONObject. On QAMaterial, the mediaUrl and materialType properties become getMediaUrl() and getMaterialType(), the same accessors that ExplainView and QuestionExplain now call. I'll change those call sites together. Otherwise the bean type and its three consumers would disagree.

The image request chain is unreadable, and I can't tell from the code which disk strategy it picks. I'd rather state the intent plainly. The chain becomes Glide.with(context).load(url), with PreloadListener attached as the listener, RequestOptions using DiskCacheStrategy.ALL applied, and then preload(). One alternative is to also use Fresco here, since QuestionExplain queries Fresco's disk cache for its cover hit-rate statistic. That would mean rewriting the listener and its failure and success logging, which is more than this change needs. Keeping Glide also keeps PreloadListener's RequestListener<Drawable> signature as it is. Whether Glide's cache actually feeds the Fresco lookup still needs a look, because it affects what the use_cache metric means.

Several edge cases keep their current behaviour. A bean that isn't a MaterialSegment returns an empty PreloadResult. So does a missing qaMaterial or a null or empty URL. For video, the URL goes into labels and nothing is fetched. For pictures, the start time is taken before the request so the failure log can report elapsed time, and the labels come back empty. That's why labels never hold more than one URL. The preload signature in this file stays non-nullable, even though QuestionAnswerService's preload now returns PreloadResult?. I should confirm the interface allows both.

Tests should cover several points. newComponentBean should pick the first matching material and throw when pack is null or has no match. preloadMaterial should return an empty result for foreign beans and for an empty URL. For a video it should return a single label equal to the URL, and for a picture it should return empty labels and issue a preload. onCreate and onDestroy should each reach the same-named super method and no other. The tracker calls should pass the route key with null extras, with the name explain_preload on entry and explain_image_preload_succ on success.